The reward detail factory resolves its RewardTransferManager through an unclear single-letter call on the Koin scope. Its neighbours already use the readable `get` lookup. This one call should use `get` as well, so dependency resolution in these factories reads the same everywhere and is easy to follow.

The factory builds a RewardsAvailableDetailViewModel from four inputs. It fetches the EventMapper and the ParsingMapper with `receiver$0.get(...)`, using navigationReducerKey and viewStateReducerKey as qualifiers. The RewardTransferManager is the odd one out: it goes through `receiver$0.a(...)` with a null qualifier and null parameters. The arguments are the same kind as in the other lookups, so I expect `a` to be the same scope lookup under an unclear name. I should still confirm it resolves identically before swapping it.

The smallest fix is to call `get` with the same class, a null qualifier and null parameters. The constructor argument order stays as it is. Related factories are moving the same way, from `a` to `get` on Scope and to `elementAt` on DefinitionParameters, so this keeps them consistent. A test should check that the view model is built with a RewardTransferManager resolved from the scope without a qualifier.